Our item row binding ignores the generic way of handing it data. When shared adapter code passes a row its model by variable id, the call reports that the variable is unknown and the row keeps its old or empty content. Every binding, this row included, should accept its declared variable through that path, so one adapter can bind any row layout without knowing its concrete class.

At the moment `OrcaIconItemBinding` only takes its model through `setViewModel`. That method stores the model in the base class field, sets dirty bit 1 and requests a rebind, and `executeBindings` reads the field back on every pass and uses it when bits 3 are dirty. The class has no `setVariable` override, so a call keyed by a BR id probably falls through to a default that returns false. Callers that bind by `BR.item` therefore never reach the model. I will add an override that accepts only `BR.item` and hands off to `setViewModel`, instead of writing the field itself. That keeps the dirty flag and rebind request in one place, because a bare assignment would skip bit 1 and nothing would redraw. Any other id returns false so callers can tell it was unhandled. A null model still goes through, since `setViewModel` is `@Nullable`, and an object of the wrong type fails the cast.

The same edit has to follow two other moves. The base class field is probably now `mViewModel`, and `ItemViewModel` now lives under `app.orca.talk.item`. I also need the `BR` import. The sibling bindings get matching overrides keyed on `BR.viewModel`. A test should check that `setVariable(BR.item, model)` returns true and that the row's text reflects the model after `executePendingBindings`. It should also check that an unrelated id returns false and leaves the bound model unchanged.